The photo-scan view that reads phone numbers from camera frames manages its own camera: it opens, previews, decodes and releases it, all apart from the shared preview view that already does this. Its tests reach the camera by reading a private field through reflection, so they break whenever that field moves or is renamed. I want the photo-scan view to reuse the shared preview's camera handling and decoding, and I want the tests to get its camera through the view's normal interface. The existing photo-scan tests should then pass unchanged in what they check.

Today CameraView extends SurfaceView and keeps its own private mCamera. setIScanCallback opens the camera, starts the preview and creates a decoder executor. onDetachedFromWindow tears all of that down, and the executor is shut down only if a camera was opened. Frames are decoded through the static Preview.decode, which takes a MultiFormatReader that CameraView owns. CameraTest gets that camera with a cameraOf helper that calls getClass().getDeclaredField("mCamera"). Once CameraView extends Preview and relies on its doOnResume and doPause, the field lives on the superclass. getDeclaredField only looks at fields declared on the runtime class, so the helper would throw NoSuchFieldException.

I could fix the helper by walking up to the superclass. That would still leave the tests tied to a private name. Instead, I have the tests cast the view to CameraView and call getCamera(), which probably comes from Preview. That lets me drop cameraOf and the java.lang.reflect import. It also narrows the throws clauses: photoScanNumbersRowsAndSendsThem keeps InterruptedException, and photoScanTakesTwentyAtMost needs none.

On the view side, decode becomes a protected instance method on Preview, so CameraView calls it directly and no longer holds its own reader. The decoder executor is now created when the view is built, so shutting it down on detach is always safe. setIScanCallback now just calls doOnResume. I still need to check whether doOnResume is safe to call twice, because the old guard against reopening the camera is gone. The tests should confirm two things. First, after setup the camera from getCamera() is the one whose preview frames reach CameraView's onPreviewFrame override. Second, scanning still adds rows, stops at twenty, and sends the numbers.